When a player has no play callback set, tapping an episode in the anthology grid should still start that episode. The player's data source should end up pointing at the tapped item's URL, even though the embedding app never registered a callback.

The test class already drives the player by clicking views and calling layout(). Other paths, such as sending danmaku, are covered there. The case I care about is an app that calls setPlayCallback(null), or never sets one. I suspect the episode click handler goes through the play callback. If it does, a missing callback probably means the click does nothing, or fails. That needs a look in the click handling before I settle on the test. The behaviour I want is simple: a tapped episode plays, callback or not.

I'll pin this down with a test. It clears the callback and adds two AnthologyItems with distinct URLs. It opens the grid through the anthology button and runs layout(). Then it clicks the list_item of the second child. It asserts that getSyDataSource().getCurrentUrl() equals that item's URL. Using the second item matters, because it shows the tapped episode was chosen and not a default first one. The test ends with stopPlay() so no playback leaks into later tests.